The has-methods in ShowResponseType check presence with hard-coded slot numbers 0, 1 and 2. That makes it easy for them to drift from the member indices if members are renumbered. Each has-method should clearly check the same slot as its member, as other business objects are being made to do.

Right now hasShowResponseControlArea, hasShowResponseInformationArea and hasShowResponseDataArea call hasMethod with the literals 0, 1 and 2. The class probably already defines m_ShowResponseControlArea, m_ShowResponseInformationArea and m_ShowResponseDataArea as member-index fields. The getters, setters and metadata probably use those fields, but I still need to confirm that in the rest of the file. If the members are ever reordered, the literals would silently check the wrong slot, and a has-method could report presence for a different member. I'll replace each literal with the matching index field, as is being done in ListReturn, ListResponseCurrency_v1 and ShowRequestCurrency_v1.

I could add a comment warning that the literals must match, but that still leaves two sources of truth. Using the field gives one source. This only holds if the field values really are 0, 1 and 2 in that order, so I'll check their declarations before changing anything.

A test should set each member in turn. It should then assert that only the corresponding has-method returns true, and that all three return false on a fresh instance.